The bottom bar adapter does not build against the current item layout binding. It refers to binding views and helper calls whose names are unclear and that probably no longer resolve. Tabs should render as before. Each cell shows its label, with "Edge" shown as "Courses". The selected tab shows its indicator and uses the selected colour, and other tabs use the normal colour. Icons whose names start with "ic_" load as local drawables and anything else loads as a URL, with the day or night placeholder. The code should also be readable so it can be maintained.

Right now the bind logic in BottomBarAdapter picks the key at the given position. It shows "Courses" when the key is "Edge" and the key text otherwise. It then branches on whether the position is the selected one. The selected cell makes the indicator visible and takes icon index 0. Other cells make the indicator invisible and take index 1. Icon names beginning with "ic_" go through getIconResId, and anything else is handed to Glide as a URL. The placeholder depends on the "nightmode" flag in "LoginPref". Text colour and an SRC_ATOP colour filter come from home_tab_selected_color or home_tab_color_normal.

The problem is the names the code leans on. It reaches for infoText, dividerView and iconView on ItemInfoBinding, which are probably not the ids the layout exposes. It also calls a_2.b, i_2.V, k_2.a and Glide's .i and .l, whose meaning is unclear from the names alone. I read the intent as follows. a_2.b(context, color) is a colour lookup, which is ContextCompat.getColor. i_2.V(v, "ic_", false, 2) is a case-sensitive prefix test. .i(k_2.a) and .l(...) are probably a disk cache setting and a placeholder. I'll rewrite these with the real APIs: v.startsWith("ic_"), ContextCompat.getColor, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...). I'll point the view references at tvRecyclerText, viewCreate and ivLeft, which I expect are the binding's actual properties.

I also considered a smaller fix that keeps the helper calls and only renames the binding fields. That leaves code nobody can read and dependencies with unclear names, so I prefer the explicit library calls. I'm choosing DiskCacheStrategy.ALL because it is probably the strategy the unclear constant selected. That is an inference, and it's worth confirming that icon caching behaves as before. I'm not restructuring the eight nearly identical Glide chains or the selected and unselected branches in this pass. Folding them together would be cleaner, but it widens the change. The stray sharedPreferences.edit() calls also stay as they are.

Some edge cases stay the same and I should keep them in mind. The "Edge" check only changes the label, and the map lookup still uses the raw key. The bottombarMap[x]!! followed by an index still throws on a missing key or a short array. The surrounding catch swallows that and leaves the cell half bound. The startsWith check is case-sensitive, so "IC_foo" would be treated as a URL. That matches my reading of the false argument passed today. The colour filter sits on the ImageView itself, so it still tints whatever Glide delivers later.

Imports need the same cleanup. I'll drop kq.i_2, y2.k_2 and c0.a_2 and add androidx.core.content.ContextCompat and DiskCacheStrategy. The gc.d_2 import stays, and someone needs to check whether it is still used. Elsewhere the same kind of cleanup is happening. The home view model helpers now set Resource.Loading() on their holders directly. HomeViewModel makes dataRepository and forceUpdate visible to those extension functions. DownloadProgressListener reads the footer and title text through activity.binding.slidingPanel. I'll check that the layout behind ItemInfoBinding really has the ids tvRecyclerText, viewCreate and ivLeft.

A test should bind a selected and an unselected position and check several things. The label should read "Courses" for "Edge" and the raw key otherwise. viewCreate should be VISIBLE for the selected cell and INVISIBLE for the other. Text colour and the ivLeft colour filter should match the selected and normal colours. An "ic_" name should resolve through getIconResId while a URL is passed through. The day or night placeholder should follow the "nightmode" preference. A missing key should leave the cell without a crash.